Our response adapters report missing required fields through several different homegrown helpers. These live in various packages (fieldchecks, assertions, util, validation) and are called under different names. Missing-field handling should be uniform across all adapters and go through Apollo's own runtime behaviour, so that failures look the same wherever they happen.

Right now this adapter reads __typename itself and hands the rest of the object to the AutoBuyConfiguration fragment adapter. When __typename is null, it calls MissingFieldReporter.report from the fieldchecks package. Other adapters call similarly named helpers from assertions, util and validation, using report, missingField or reportMissingField. That scatter is the real problem. Each helper may behave slightly differently, and nothing guarantees a consistent exception type or message. The Apollo API already ships a missingField(reader, name) function. I'll import it from com.apollographql.apollo.api and call it directly instead of unifying the local helpers behind a new shared one.

The call keeps its place in the elvis expression, so __typename is still reported only after the fragment has been parsed, and the ordering comment stays accurate. The other adapters need the same swap, including those that call it inside check blocks or if statements. After that, the old reporter objects probably become unused and can be removed, though that still needs a check. A test should feed JSON without __typename and assert that Apollo's missing-field exception names "__typename".